NumberValidator still refers to the old parsed-token type from org.garlavio.lang.parser and reads the matched text through getMatch(). The parser API is being consolidated into org.garlavio.parser, with one token type and one text accessor. Until this validator follows, it won't compile against the parser package. Its behaviour must stay exactly the same.

Today the validator trims the input and passes it to Lexer.parseToken. It checks whether the resulting AnalysisResult is a ParsedItem from org.garlavio.lang.parser. If not, it fills uItem with kind 731 and its messages. If so, it takes the matched integer part with getMatch() and splits the remaining fractional part off the input. The parser consolidation moves the token class into org.garlavio.parser as Item and standardises text access on getText(). Sibling classes such as BinaryOperator and PrintableChar are moving the same way, so this file has to follow.

The fix is mechanical. Swap the import, use Item in the instanceof check, and call getText() instead of getMatch(). I'm not adding an adapter or keeping the old type around, since the rest of the codebase is dropping it too. I should still confirm that getText() on Item returns the same matched substring getMatch() did. If it returned something else, the indexOf/substring split would shift. A test should pin down that a valid numeric token gives the same integer and fractional parts, and that an invalid token still yields kind 731.